When completing a stop, if validation reports that a service is still required, or if the error path near the later block fires, the code routes to another form but then keeps going and updates the stop anyway. The stop should not be updated after the code has routed elsewhere.

In the validation block, retStatus of 0 means a service is still required. The code beeps, builds the previous form from INIT_POLICIES.prvfrm and runs it. The block has no return, though, so execution falls through to the stop update that follows. The existing comment even says so. The later path does the same thing: it calls frmMain.displayErrorMessage(), runs the previous form, and falls through into the `rs != null && retStatus == 0` handling. In both places we end up acting on a stop we meant to abandon.

I'll return false right after routing in each spot and rewrite the comment to match. That is smaller than wrapping the rest of the method in an else, and it follows the method's boolean result. I still need to check that callers treat false as "not completed" and skip their own follow-up. A test should check that when validation returns 0, and when the error branch runs, the stop update never happens and the method returns false.